In the multipart file check interceptor's preHandle, the result of WebUtils.getNativeRequest is cast explicitly to MultipartRequest, even though the class is already passed in as the required type. The redundant cast is noise and may draw compiler or IDE warnings. Please tidy it so the code reads cleanly and behaviour stays the same.

In preHandle the interceptor unwraps the request to reach the multipart request by calling WebUtils.getNativeRequest with MultipartRequest.class, then casts the result to MultipartRequest. If the overload used is generic and returns the requested type, the cast adds nothing, and static analysis probably flags it as redundant. I will confirm that signature in the Spring version on the classpath. If it still returned Object, removing the cast would break compilation, and I would keep the cast.

I drop only the cast and keep the declared type MultipartRequest. Adding a separate instanceof check is unnecessary because the helper already does the type filtering. A non-multipart request still yields null and skips the loop over getFileMap, so behaviour does not change. Nothing else needs to change. The existing tests should still pass: one with a multipart request whose files get checked, and one with a plain request that passes straight through.